On the settings screen, the personalized-recommendation switch gives no feedback when the server call behind it fails. The user flips it, the request to save or remove the recommendation right fails, and the switch stays in the new position as if it had worked. The switch then no longer matches the user's real setting on the server. When turning the setting on or off fails, the switch should return to its previous position and the server's failure message should be shown to the user.

The listener on sw_recommend, in onCheckedChanged, reacts to isChecked. When checked and the user is logged in, it probably leads to saveRecommendRight. The unchecked path leads to saveRecommendRight. Both methods send a request and, on success, fetch the current user again so the stored userSettings match the server, then post a WebdialogBean with status RECOMMEND. Their onFail callbacks are empty. On failure the switch keeps the position the user gave it, even though the server state did not change. The doc comments describe exactly this.

The fix is to undo the toggle in onFail and show msg. A failed delete means the right is still granted, so the switch goes back to unchecked. A failed save means it goes back to checked. The catch is that calling sw_recommend.setChecked fires onCheckedChanged again, which would send the opposite request or take the login path. I could detach the listener and reattach it around the call. But the listener is an anonymous instance built inline, so I have no handy reference to it. A boolean field, revertingRecommend, is simpler. I set it before setChecked, clear it after, and check it first in the listener. setChecked calls the listener synchronously, so the flag covers exactly that one callback. A small shared helper does the revert plus ToastUtil.showSmallToast(msg) for both failure paths. The stored settings are left alone on failure, which is correct since nothing changed on the server. The two doc comments need updating to say the switch is now set back.

It is worth confirming that onFail runs on the main thread, since setChecked touches the view. A test should check three things. A failed save leaves the switch checked, shows the message and sends no delete request. A failed delete leaves it unchecked, shows the message and sends no save request. Normal user toggles still send requests after a revert.